The assay category checks in this service (biomonitoring, carcinogenicity, chronic toxicity, developmental toxicity, food safety, genotoxicity, hazard, reproductive toxicity) each test the flags for a CAS RN against a bare number such as 0x100, 8 or 0x40. The same bit positions are written out by hand in other classes that read or set these flags. Nothing ties the copies together, so a typo or a future change to one bit could leave the classes out of step without anyone noticing. Each check should refer to its category by name, drawing on the single shared definition, and return exactly what it returns today.

Each of the eight `is...(String casrn)` methods calls `getAssayCategoryFlags(casrn)` to get a `short`. It widens the value with `flags & 0xffff`, ANDs that with a literal, and returns true when the result is greater than zero. The literals are 0x100 for biomonitoring, 8 for carcinogenicity, 4 for chronic tox, 0x20 for dev tox, 0x80 for food safety, 0x10 for gene tox, 1 for hazard and 0x40 for repro tox. The class already implements the assay category constants interface, so the named masks are in scope and nothing needs importing.

Nothing is broken today. The problem is that the bit layout exists as loose numbers in several places. `ChemicalInfo` and `AssayCategoryFlags` repeat it, and so do the setters in `AssayCategoryFlags`, which use decimal forms such as 256 and 32. Someone reading `& 0x40` here has to check a comment somewhere else to learn it means reproductive toxicity. I am moving the other classes to the same named masks at the same time, so all readers and writers share one definition. I use the constant names exactly as they are spelled, including `REPRODUCTIIVE_TOXICITY_MASK`, whose doubled "I" is odd. Renaming it would reach every implementer and is a separate decision.

I could make these methods delegate to an `AssayCategoryFlags` instance instead, which would remove the duplicated logic entirely. The class is named with a DELETEME suffix, though, so it probably will not live long. Changing only the operand is the smallest move that carries no risk. For the same reason I leave the `> 0` comparison alone, although the other classes test `== mask`. For a single-bit mask the two are equivalent, and changing the comparison would only add noise.

The mask step must stay in place. A `short` with its top bit set would sign-extend when widened, and `0xffff` keeps only the low 16 bits, as the comment above the biomonitoring check explains. Biomonitoring at 0x100 lies above the low byte, so its mask must also fit inside the 16-bit range, which it does. Each constant must equal the literal it replaces, or the stored flags would be read differently. Before relying on it, I still need to confirm the values in the constants interface.

A test should build flag values with exactly one bit set for each category and check that only the matching getter returns true. It should also cover a negative `short` with the high bit set, to show the widening still isolates single bits. The same expectations apply to `ChemicalInfo` and `AssayCategoryFlags`, and a round trip through the setters and getters in `AssayCategoryFlags` would confirm all three classes agree.